In the main class screen, choosing the attendances tab shows no content, because nothing is mapped to it. Teachers need that tab to show today's pupil attendance and the absences parents reported, so they can check and manage attendance for the class.

MainClassFragment maps each Tab.MainClassTab to a fragment through a when expression. Almost every entry returns null, including ATTENDANCES_TAB, so that tab has nothing to display. The attendance screen exists as AttendanceAndAbsenceFragment in the attendance.main package. It is a pager with a pupil attendance page and a reported absences page, and it has its own toolbar search. The fix is to return AttendanceAndAbsenceFragment.newInstance() for ATTENDANCES_TAB and add its import. I am not building or adapting anything inside MainClassFragment, because the screen already manages its own pages and toolbar.

AttendanceAndAbsenceFragment gets its view model through sharedViewModel. Its state is therefore probably scoped to the host activity, and I should check that the activity's Koin setup provides AttendanceAndAbsenceViewModel. Its root view uses R.id.fragmentContainer, and I need to confirm that id does not clash with any container in the main class layout. A test should check that choosing ATTENDANCES_TAB shows AttendanceAndAbsenceFragment and that the other tabs still map to null.